This file still imports DallaVia from the old `shared.network.domain.dallavia` package. Its neighbouring legacy domain imports already come from `shared.networkcore.legacy.domain`. It should resolve DallaVia from that same legacy location, so the project builds against one consistent set of domain models and does not rely on the old package path.

Every other domain import shown around it comes from `com.seldavan.enecoapp.shared.networkcore.legacy.domain`, including ElmeVel, VelmeTor, Reading and Product. DallaVia is the only one that still points at `com.seldavan.enecoapp.shared.network.domain.dallavia`. Another file is making the same move for BreakdownItem and BreakdownItemType, so the domain package is probably being relocated under networkcore.legacy. If that is so, the old path is stale and will stop resolving. The fix is to repoint the import to the legacy dallavia package. I am not adding a typealias or keeping a bridging copy in the old package, because that would keep two paths alive for the same model.

Before I change it, I need to confirm that DallaVia in the legacy package has the same name and shape, so that uses in this file compile unchanged. I will also search the project for any other imports still on `shared.network.domain`. There is no runtime behaviour to test beyond a successful compile. Any existing tests that build DallaVia through this file should still pass unchanged.